The row view builders name the same things inconsistently. In ContactShareViewBuilder, buildRowView calls its parameters emphasis and viewStyle, while sibling builders use other names. The parameter names should match across every RowViewBuilder so the code is easier to read and maintain.

In ContactShareViewBuilder, buildRowView takes a Panel named emphasis and a StyleHandler named viewStyle. The panel is the row's component template: it becomes the container's click listener and supplies the children passed to addChildViews. "emphasis" says nothing about that role. The other RowViewBuilder subclasses use componentTemplate or lowercase variants such as componenttemplate and inamedelementstyler. The standard I'm applying across them is componentTemplate and namedElementStyler, so this builder gets the same pair.

This is purely a rename. The panel reference changes to componentTemplate in setOnClickListener and in addChildViews, and the StyleHandler parameter becomes namedElementStyler, which this method doesn't read. The RelativeLayout setup, clickable and focusable flags, and applyRowBackground stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing else needs changing for this file. Behaviour doesn't change, and any existing row-building test should pass as is. A check that the container's click listener is the panel and that its children are added would confirm nothing broke.